The notifications list draws its row separators with an in-house divider decoration, while other lists use other custom divider classes from different packages. The app should use the standard RecyclerView divider everywhere, so separators look the same across screens and there is less custom code to maintain.

Right now the notifications fragment imports `DividerDecoration` from `app.divider` and passes an instance, built from the view's context and `RecyclerView.VERTICAL`, to `recyclerView.h(...)`. The same idea appears elsewhere under different packages: `app.widget` in the transactions list, and a bare `decoration` package in the blog screen. Several copies of one helper is the underlying problem. The androidx `DividerItemDecoration` takes the same context-plus-orientation constructor, so it can be dropped in with no change to how it is called.

The change here is just the import and the constructor name. The call through `h(...)` stays as it is; its name is unclear, but it is probably the add-decoration entry point. The other list screens need the same swap. Once nothing refers to the old classes they can probably be deleted, but that needs a look. Tests are mostly visual: one horizontal divider under each row, with the default divider drawable from the theme.